The saved-calculation summary in the shared content lambda still expects the old calculation record type, while the history screens now pass the calculation history item around. When that summary is handed a history item, it fails with a ClassCastException. Its area, tile and cost rows also need to read the history item's own figures: the total area with wastage, the net tile count and the grand total. The same file still points at the old shared label, placeholder and close-icon singletons and at the old icon-selection and icon-label helpers. It should use the consolidated shared set that the other screens now use.

ContentLambda switches on a kind, and for kind 0 it treats `state` as a CalculationRecord. The class doc says so, and it also says that a mismatch only fails with ClassCastException at the cast. The summary branch reads three fields from that record. It formats `areaSqFt` with the `format` DecimalFormat and always shows that row. It reads `tileCount` and shows the tile row only when the count is above 0L. It reads `totalCost` and shows the cost row only when the cost is above 0.0, formatting it with `items`. Elsewhere in the history code, CardContent's kind 0 constructor already takes a CalculationHistoryItem. So the model the history UI hands around is no longer the record this branch casts to, and that mismatch is what would throw.

The fix is to cast to CalculationHistoryItem and read its fields. The area comes from `totalAreaWithWastage`, the tile count from `netTilesCount` and the cost from `grandTotal`. I keep the local variable names and the composer group structure exactly as they are. The U(1225759736)/p(false) and U(1225803504)/p(false) pairs have to open and close the same groups on both sides of each condition, so only the source of each value changes. The conditions stay strict: a tile count of zero or less hides the tile row, and a cost of zero or less hides the cost row. There is one behaviour change to accept. The area row now shows the area including wastage, not a plain area, so the figure a user sees may be larger than before. That matches what the history card reports, which is the point. I also update the doc comment so it names the history item for kind 0.

I could add an adapter that turns a history item back into the old record, but that keeps two models alive for one screen. The caller side has already moved to the history item, so the direct cast is the smaller, consistent choice.

The rest of the file is reference updates that have to land together. The shared composable singletons now live in ArcLambdas, and the other screens already use them (SettingsCardContent and CardContent, for example). So the old UiComposables import goes. The profile name field takes `defaultSectionLambda` and `errorMessageLambda` for its label and placeholder slots. The work, phone and third contract fields take `workNameLabelLambda`, `mobileNumberLabelLambda` and `warningTextSectionLambda`. The banner close button takes `closeButtonTopLambda`. Some of these names are unclear, particularly `errorMessageLambda` as a placeholder and `warningTextSectionLambda` as a field label. I need to check each one against the content the old slot held before I trust the mapping.

The icon picker builds its callback with FieldSetter in place of SelectValueAction, with the same (icon, mutableState, 1) arguments. The label content now comes from app.ui.ContentLambda. That class shares its simple name with this one, so it has to be fully qualified, and I drop the IconLabelContent import. KeyboardEffect and StateUpdateAction stay imported. Other call sites that still build a CalculationRecord for this lambda, or that still reference the old singletons, will probably need the same treatment, and I should search for them.

A test should build the kind 0 lambda with a CalculationHistoryItem and check that composing it does not throw. It should also check that the area row shows `totalAreaWithWastage` through the `format` formatter. Then it should cover the zero and negative cases: `netTilesCount` of 0 hides the tile row, and `grandTotal` of 0.0 hides the cost row, while the area row stays visible. Finally, a check that each form field still renders the expected label text would catch a wrong singleton mapping.